After I choose a custom download folder in settings, the download engine still saves files to the folder it had before. The new folder only takes effect after a restart. Changing the folder should apply right away to the next download.

Right now setCustomDownloadPath stores the value under "custom_download_path" in prefs and logs an analytics event. The download engine is now DownloadManager, which the Browser application sets up at startup with a DownloadConfigurator. It probably reads the download folder only once, when it is configured, so a later preference change never reaches it. The quickest fix is to push the new value into the engine's live options in the setter, with DownloadManager.getInstance().getOptions().setCacheDir(value).

I'd rather do this in the setter than have every download re-read the preference. The setter is the one place the value changes, and writing to the options keeps the engine as the single source for where a new task lands. Some things I still need to look at. Tasks already running keep their old paths, which seems right. I don't check whether the folder is usable here, and StorageUtils.isPathAvailable is probably what callers use before they call the setter. DownloadManager has to be initialized before this is called. A test should change the path and assert that a download started afterwards is written under the new folder.